When an article is added to the cart from a table's app link, the table is lost. Today a new cart is started with only the menu and delivery method, so an eat-here order opened from a link for table "t2" ends up in a cart that has no eat-here node and no link recorded. A cart that already fits the menu and delivery method is also kept even when it belongs to a different table. The cart should carry the table and the app link the user came from, so that eat-at-restaurant orders go to the right place.

In CartArticleUpdater, both the remove flow (fetchArticle) and the add flow start from cartFor(menuId, deliveryMethod), which calls ensureCart. ensureCart reads the current cart from cartRepository.cartFlow and keeps it if the menuId and deliveryInfo.type match. Otherwise it calls cartRepository.initiateCart(menuId, deliveryMethod, null, null). The two nulls are the cause of the problem. The callers already hold eatHerePlaceId / eatHereNodeResourceId and menu / initiatedFromAppLinkId and pass them into RemoveArticleAction and AddArticleAction, but those values never reach the cart that gets created.

I want to thread the eat-here node id and the app link id through cartFor into ensureCart, then pass them on to initiateCart. The cart check also has to compare deliveryInfo.eatHereNodeResourceId. If it doesn't, an existing cart for table t1 would quietly take an article meant for t2. I leave the link id out of the comparison. It describes how the cart was opened, not what the cart is for, so a different link for the same table should not throw away the user's cart. I could instead fix the cart up later, inside the actions, since they already receive these ids. But making sure the right cart exists in one place at the start is simpler than patching it afterwards.

There are some edge cases. When there is no table, the id is null and the comparison is null == null, so the current behaviour stays the same. A cart with a node compared against a request without one now starts a new cart. That is probably right for a switch from eat-here to another delivery method, although the delivery type already differs in that case. I give ensureCart default null parameters so any other caller keeps compiling. I still need to check whether such callers exist and whether they should pass the real values too. In fetchArticle the parameter names are eatHerePlaceId and menu, and they sit in the same positions as the node and link ids in the add path. I am treating them as the same values, but that mapping is worth confirming.

The view model that edits a cart row now goes through ModifyArticleInCartCoroutine instead of calling modifyArticleInCart.update with the delivery method but no table. I need to check that it ends up on this updater path, so that edits carry the table too.

For tests, I want a view model test that opens article details with EAT_AT_RESTAURANT, eatHereNodeResourceId "t2" and initiatedFromAppLinkId "l1", then calls proceed and asserts that the cart's deliveryInfo.eatHereNodeResourceId is "t2". The existing add-to-cart test should keep passing, and it should also check that the screen emits GoBackAction when upsell is off, so the new ordering does not break navigation.